The static initializers in the generated controller representative classes (the PAMulticastController one, the PASuperController ones, the DataCollectorAdmin one, and similar) carry dead weight. Each declares an empty parameterTypes array that nothing reads. Each also fills overridenMethods by first storing every reflected Method in a temporary getThis variable and then copying it into the array. This clutters code that people read and regenerate. It also causes unused-variable warnings, which bury real warnings. I want these blocks reduced to the direct lookups they perform, with no change to which methods get resolved, their order, or how failures surface.

Each of these static blocks does the same work. It loads the controller interface through Class.forName(...).getTypeParameters() so that a missing class fails class initialisation. It then builds parameter type arrays and fills overridenMethods one index at a time with interfaces[n].getDeclaredMethod(name, types). The first thing declared in the try is Class[] parameterTypes = {}. Nothing in the block reads it, because every lookup uses classArray0 or parameterTypes3. The Method variable getThis is declared at the first lookup, reassigned at each later one, and copied straight into overridenMethods[i]. It is never read for anything else.

Neither variable does any work. Removing the empty array has no effect at runtime. Writing overridenMethods[i] = interfaces[n].getDeclaredMethod(...) in place of the two-step assignment gives the same reference in the same slot. Order stays the same too, because each assignment sits where the old pair did. Exceptions behave the same way: a NoSuchMethodException thrown by getDeclaredMethod still leaves the slot unassigned and is still caught by the catch (Throwable e1) that rethrows it. In the PASuperController representative, the getFcSuperComponents method also declares Object result = null and, probably, never uses it. I will take that out as well, but only after checking that no later line in that method assigns or returns result.

I considered keeping getThis and adding a null check or a log call. getDeclaredMethod never returns null, though, so that would only add code. I also considered a loop over a table of names and parameter types. These classes mirror what the generator produces, and one statement per method keeps the comments next to the lookup they describe. Those comments are worth keeping: which interfaces entry declares which method, why getDeclaredMethod needs the declaring interface rather than an inherited one, and why Object[] is written as "[Ljava.lang.Object;". I will keep them next to the lookups they explain.

The risk is small but exact. The interfaces index must stay with each method: ensureGCMCompatibility on 3; unbindGCMMulticast, isBoundTo and lookupGCMMulticast on 2; allocateServerIndex, generateMethodCallsForMulticastDelegatee and bindGCMMulticast on 0. The parameterTypes3 argument must still be the array built just before each call. I also need to make sure nothing after the last lookup in any block read getThis. From what I can see in these blocks nothing does, but I will check again while editing each file.

The same pattern probably shows up in more of these representative classes than the ones I have open, so I will search the tree for getThis and for Class[] parameterTypes = {} and apply the same cleanup wherever it is dead in the same way. The generator template that produces this shape may also need the same edit so that newly generated classes match. That still needs a look.

Tests should pin down that, after class initialisation, each overridenMethods slot holds the Method with the expected name, declaring interface and parameter types, in the same order as before. One case in particular matters: isBoundTo must resolve with String and Object[]. A class that loads cleanly and has every slot filled shows that every lookup still resolves, not that no lookup changed. I will also confirm that the warnings for the removed variables are gone when compiling.